Some names in the screen code are misleading, which makes the code harder to read and review. On the sign-in screen, the input-processor field is spelled exactly like its class, so every call on it looks like a static call on the type. The value computed during resize as the height left below the ad is named as if it were a shift or offset. In the game screen's loop that draws destroyed blocks, the loop variable has a name that says nothing about what it is. Rename these so each name says what it holds, with no change in behaviour.

Right now `SignInScreen` declares its processor as `private SignInInputProcessor SignInInputProcessor`. Java allows a field to share its type's name, but it makes `SignInInputProcessor.addButton(backButton)`, `SignInInputProcessor.draw(batch, game)` and `Gdx.input.setInputProcessor(SignInInputProcessor)` read like static access on the class. A reader has to check the declaration to see that this is an instance. The fix is to use the usual lower-camel field name, `signInInputProcessor`, and update every use: the constructor assignment, both `addButton` calls, `render`, the two settings made in `resize`, and `show`.

In `resize`, the local `adshift` is either `height - game.platform.getAdHeight(width)` or the full `height`. The ad height is subtracted only when `getAdWidth()` is more than `width * 0.7f`. So the value is the height left below the ad, not a shift. It goes into `this.height`, and the back button's y position is computed from it. I'm renaming it to `usableHeight`. Nothing else fits better here. A separate helper method for that one expression would go beyond a rename, and reusing `this.height` for the button position would change which variable the code reads. The existing comment already separates the field from the local parameter, which still holds the full window height. I'm not touching that distinction, and every bare `height` after the assignment keeps pointing at the same value it does now.

In `GameScreen`, the loop over `destroyedBlocks` takes `Block ted = it.next()`. What the name `ted` means is unclear. The variable is simply the current block: it is updated, removed through the iterator once its `time` is more than `destroyedBlockLifetime`, and otherwise drawn using its `colorNumber`, position and `color` components. `block` says exactly that. The loop doesn't seem to have any other local named `block` that would clash, but I'll check the surrounding method scope before settling on it.

Every renamed identifier is private or local, so nothing outside these methods can refer to it. The one name worth a search is the field: once it is lower-case, any leftover `SignInInputProcessor.` in the screen would refer to the class. If the class has no matching static member, the compiler will flag it. Other screens may use the same field-named-like-its-type pattern. That is worth a look, but it stays out of this change.

This is a pure refactor, so a test should confirm that nothing observable changes. The project must compile. The sign-in screen should still register its back and sign-in buttons once, draw them, and take input after `show`. With a wide ad, the back button should still sit directly below the ad in the top-left corner. Destroyed blocks in the game screen should still fade out and be removed after `destroyedBlockLifetime`.